The feedback test that sends a valid form opens the feedback screen on its own. It never checks that users can reach it from settings. The test should start from the settings screen and tap the 意见反馈 row. It should confirm that this opens the feedback form, and then go on to submit it as before.

Right now aValidFormReachesTheServerAndClosesTheScreen calls the open() helper. That builds FeedbackActivity with no link to how users get there. If the cl_opinion row in SettingActivity stopped opening the form, this test would still pass. I'll build SettingActivity with Robolectric and click cl_opinion. After calling idle(), I'll read the next started activity from the shadow and assert that its component class is FeedbackActivity. Then I'll build FeedbackActivity from that same intent, so the screen under test is the one settings really launched, extras included.

I'm leaving open() alone, since other tests in this class probably still use it. Only this test gets the entry-path check, because it covers the whole journey end to end. The rest of the test stays the same: choosing the feedback type, checking "功能故障", then the contact type and the submit steps.